When a request fails, the response toolbar gives no clear sign of it. The status chip falls back to its idle look or to stale data, so a failure can go unnoticed. The chip should read as an error in the error colour. On narrow windows, the title should shorten gracefully so the trailing chip and actions stay visible.

Right now ResponseToolbar picks statusTint and statusLabel from three cases. Loading shows "sending" in the primary colour. When a response exists, the chip uses its status code. Otherwise it falls back to idleStatusColor. An error state has no case of its own, so a failed request is styled as idle, or by an older response if one is still held. I'll add an isError case after isLoading in both `when` blocks. That way an error outranks any retained response, while an in-flight request still shows as sending. The label will use strings.error, which I need to confirm exists in the strings bundle.

The row also pairs a fixed Text title with a weighted Spacer. When space runs out, the title cannot shrink, and the trailing items get squeezed. I'll move the weight(1f) onto the title itself, with TextOverflow.Ellipsis and maxLines 1. The title still pushes the content type, actions and status chip to the trailing edge, but now it is the item that truncates. A test should check three things: an error with a stale response shows the error label and tint, loading still takes priority over an error, and a narrow width keeps the chip visible.